Several workflow2 processor classes still import the module-local CollectionUtils helper. They should use the shared CollectionUtils from the clickstream platform utilities instead, so one implementation serves every module and the local copy can eventually be retired.

This class, along with at least one other in the processor (the one that wires StrategyFactory and StrategyResolverImpl), imports CollectionUtils from the processor's own utils package. The neighbouring helpers PropertyUtils and Pair also come from that package and should stay where they are. Only CollectionUtils moves, to ru.pellalor.platform.clickstream.utils.CollectionUtils. Keeping two collection helpers side by side invites drift, so the plan is to point every user at the platform one.

I'm swapping the import rather than adding a delegating wrapper in the local package. A wrapper would keep the duplicate alive. The main risk is that the platform class may not offer the same static methods with the same signatures and null handling, so I still need to check each call site in these files. The module's build also needs a dependency on the platform artifact. A compile of all touched classes, plus existing tests that go through empty and null collections, should confirm nothing changes.